On the card details screen, tapping a row that opens a URL has no visible result. The page is supposed to load inside the activity's own web view rather than an external browser, but that web view never appears on screen. The page should show up below the detail rows.

Right now onClick in OpenUrlClickListener just calls activity.webView.loadUrl(url). That web view probably never gets attached to the layout, so the page loads into a view that nobody can see. I don't want to put it in the layout permanently, because then an empty web view would sit under the details before anything is tapped. Instead, the first click attaches it. I look up the container by R.id.card_details_layout, cast it to ViewGroup, and add the web view as its last child, which places it below the detail rows.

The edge case is a second tap. A view that already has a parent cannot be added again, so before adding I check that getParent() is null; later taps only reload the URL. I still need to confirm that the details layout has the card_details_layout id, and that it is a vertical container where an appended child lands at the bottom. A test should click a URL row twice, then check that the web view is attached under that container exactly once and that the last URL was loaded.